View inflation for RecyclerView rows is routed through ApiConfigProvider, a class whose name points to API configuration, not layout work. The same helper shows up under several names (inflate, inflateView), so it is hard to find and easy to misuse. Adapters such as GroupListAdapter should inflate their row layouts through one consistently named general utility, with no change in behaviour.

In GroupListAdapter's onCreateViewHolder, view types 1, 2, 4, 5 and the default case call ApiConfigProvider.inflate(parent, layoutId, parent, false). Each builds the row view without attaching it and hands it to a holder: TextViewHolder, RankingViewHolder, GroupViewHolder, the EllipsizeTextState built for type 5, or ForecastViewHolder. Elsewhere the same job goes through ApiConfigProvider.inflateView, while AgendaItemAdapter already calls CommonUtils.inflateView for one branch. I am settling on CommonUtils.inflateView everywhere so there is one entry point for inflation. Separately, the linear-layout-manager setup on ApiConfigProvider (setupLayout, setVertical, setScrollMode and others) moves to LayoutInflater2.setLinearLayoutManager. That lets ApiConfigProvider drop imports where it is no longer used, as in WallMessageActivity and AgendaQuestionsActivity.

The arguments stay the same in every call: the parent, the layout id, the parent again, and false for attachToRoot. Holders still get a detached view, and the cast to TextView for type 1 still depends on that layout's root being a TextView. Cases 0 and 3 sit outside the changed region and probably need a look for leftover ApiConfigProvider calls. I also need to confirm that CommonUtils.inflateView has the same signature and does not attach the view. A test should check that each view type gives the expected holder class and that the inflated view has no parent when it is returned.